On the private list screen, the loading indicator goes away right after the settings and rule-list requests are sent, before any reply has come back. The user sees an empty or stale screen with no sign that loading is still going on. The indicator should stay up until a response arrives. It should then close whether the reply succeeds, fails, or brings a rule-list load error.

Right now the setup code calls requestSettings(), then calls onHide() at once, then registers the observer on secrecyViewModel's secrecyLiveData. So whatever loading indicator the base activity shows is dismissed before either request can answer. The fix is to move the hiding to the points where answers land. That means the start of the secrecyLiveData observer, onSettingsResult and onFailure. I call onHide() before the type check on the payload. That way an unexpected payload, or a GetSecrecyReqBean with a missing data or list, still clears the indicator. Otherwise it would stay up forever.

The rule-list path has no failure callback on this screen. So I also observe the view model's loadError and hide there. The view model's loadError LiveData still needs a check that it exists, has a usable type, and really gets set on failure. Two requests are in flight, and each reply calls onHide(). That means the first reply closes the indicator. onHide() probably needs to tolerate being called more than once. A test should confirm that the indicator stays visible until a reply arrives, and that it is cleared on success, on a settings failure, and on a loadError.